In the backup screen, the first Back press only toggles the sliding menu. After that, any later Back press quits the app, even one made much later. Back should exit only if pressed again within about 3 seconds; otherwise the app should return to treating Back as a menu toggle.

In onKeyDown, a Back press while mUseBackKey is true clears the flag and toggles the menu. Any Back press while the flag is false calls finish(). According to the existing comment, only run_exit sets the flag back to true. Nothing schedules run_exit along this path, so once the flag is cleared it probably stays cleared. A Back press minutes later then closes the activity without warning. The fix is to post run_exit on mHandler with a 3000 ms delay right after clearing the flag, so the exit window closes on its own.

I reuse the existing run_exit instead of tracking timestamps, because the comment already names it as the thing that resets the flag. I still need to confirm that run_exit only sets mUseBackKey to true and has no other side effects. Since the press that finishes the activity does not cancel the pending callback, run_exit may also be worth removing in onDestroy. A test should check three things: a second Back within 3 s finishes the activity, a second Back after 3 s toggles the menu again, and the flag is true after the delay.